The packet-size constant in TRegKitPacote is spelled CTE_ARRAY_SIZEx, with a stray trailing "x" that looks like a typo. It is a public name that tests and possibly other callers use to check the serialized totem packet length. It should read cleanly as CTE_ARRAY_SIZE. Nothing else should change: the packet layout and byte count stay the same.

The constant adds up the byte widths of the fields written into the buffer: one byte for the version, eight for the double accumulated km, two for the short, then several four-byte ints, as the comment lists. getByteArrayTotem allocates a ByteBuffer of exactly that size and returns its backing array. The trailing "x" in CTE_ARRAY_SIZEx adds nothing, and the name makes the constant look like a temporary or alternate copy. Since the constant is public, I'll rename it rather than add a second, correctly spelled alias. An alias would leave two names for one value, and they could drift apart later when someone adds a field.

The rename has to reach every reference. Inside this class that means the allocate call and the comment about the backing array being exactly that size. TRegKitPacoteTest asserts the array length against the constant, so it needs the same update. Other code that reads the packet may also reference the old name, and I still need to search the project for it. The existing round-trip test covers the behavior: the array length matches the constant, and reading it back gives the same fields. That should keep passing unchanged.